The Glide configuration sets its internal disk cache size with a bare byte count, 262144000, explained only by a comment. That is hard to read and can drift from the library. The size should come from Glide's own default disk cache size, still 250 MiB, with no change in behaviour.

Right now applyOptions passes the literal 262144000 to InternalCacheDiskCacheFactory. The comment next to it says that is 250 MiB. The number itself is correct, but a reader has to trust the comment or do the arithmetic. It also quietly duplicates a value that Glide already exposes as DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. I could compute 250 * 1024 * 1024 inline or add a constant of our own. Referring to the library's constant says the intent directly: we want Glide's default size, in Glide's internal cache directory. So I'll import DiskCache and pass that constant. I'll trim the comment to "250 MiB". That relies on the constant being 250 MiB in the Glide version we build against, which I still want to confirm.

Nothing else in the method needs to change. The memory cache still uses EventKeys.cacheSize, and the log line stays as it is. The one behavioural risk is a future Glide upgrade that changes the default, because our cache would then follow it without any edit here. That is acceptable, and arguably what we want. A simple check should pin down that the configured internal disk cache size still equals 262144000 bytes.